The task that pushes lyric text into a text field still talks to the text field state through the old holder interface: old value type, old edit buffer, old commit and finish calls. The holder API is being replaced across the project. This code has to move onto the current interface and keep its behaviour: skip unchanged text, reject nested edits, replace the whole content, and always clear the editing flag and focus afterwards.

Today the block reads the holder's value through `getTextValue()` and holds `hasFocus` as a `BooleanState`. It compares the incoming string with `current.text` through `Objects2.isSameText` and writes only when they differ. It calls `StateChecks.fail` with the "concurrent or nested editing" message, probably when an edit is already running. It then sets the flag to true and builds a `TextFieldBuffer` from the base value. It replaces from 0 to `buffer.buffer.length()`, fixes the selection, and commits. The `finally` block resets the flag and calls `finishEditing(false)`. The holder is moving to a different surface. Reads become `currentValue()` returning `TextContent`, the flag becomes a `MutableValue`, and the buffer becomes `TextFieldValue`, whose content is exposed as `text`. Commit becomes `onValueChange`, and finishing becomes `setFocused(false)`.

I keep this a one-to-one mapping and leave the control flow alone. The same-text guard, the full-range replace, `CursorUtil.fixSelection` and the try/finally order all stay as they are, and the constructor arguments (null, null, null, 14) are unchanged. It is unclear what the 14 means, so I should check that it still fits the `TextFieldValue` constructor. `CursorUtil.fixSelection` and the other callers of the old holder methods probably need updating to the new types too.

Tests should pin down four things. Assigning identical text starts no edit. Different text replaces the entire content rather than being inserted. When `onValueChange` throws, the flag still ends up false and focus is cleared. A nested edit still raises the same failure message.